The monitor charts screen no longer builds. The shared constants and the pollutants-info manager have been reworked, and the charts fragment still calls them the old way. The invalid-value marker is now a plain boxed float, the build flavour is an enum value, and the pollutants info is a Kotlin property. The fragment must compile again against these types and behave as it did before. It must still recognise a virtual station by its invalid id and recover it from the shared data manager. It must also keep its flavour check and its pollutant-info lookup for charts.

The fragment uses `ConstAppollution.InvalidValue.floatValue().toInt()` in three places. The first is the default for `getInt(STATION_ID_KEY, …)` in onCreate. The second is the check there that swaps `stationGlobal` for `DataManager`'s `virtualStation`. The third is in `newInstance`, which stores the station in `DataManager` when its id is invalid. `InvalidValue` is now declared as a Java `Float` with the value -9999f. From Kotlin it is seen as `kotlin.Float`, which does not offer `floatValue()`, so none of these calls resolve. The Kotlin way is `toFloat().toInt()`, which gives -9999.

I keep one expression at all three sites. The round trip depends on `newInstance` and onCreate agreeing on the same integer, and a missing id in the bundle falls back to that integer too. That fallback is intended: the comment says so. I could convert once in a local helper, but three short identical calls are as clear and keep the edit small. On the Java side, `AdapterGridStations` has the same need and uses `intValue()` for its search placeholder.

The flavour check calls `ConstAppollution.ProductFlavors.equals(ConstAppollution.ProductFlavors.IsraelFloods)`. `ProductFlavors` is now both a nested enum and a static field holding the build's flavour. I switch to `==`, which is Kotlin's idiomatic structural equality and means the same as `equals` for enum values. I am unsure whether the qualifier in `ConstAppollution.ProductFlavors.IsraelFloods` resolves cleanly, given that the field and the nested type share a name. I want the compiler to confirm it. The body of that `if` is empty, and I am not touching it here.

`PollutantsInfoManager` is a Kotlin class; the Java side reaches it through `Companion.getInstance()`. `pollutantsInfo` is therefore a property, and Kotlin does not accept `getPollutantsInfo()`, so I read `.pollutantsInfo` instead. A test should pin down the virtual-station path. When `newInstance` gets a station with id -9999, that station must end up in `DataManager`, and onCreate must use it. A station with a real id must come from the parcel. A flavour-dependent test for the forecast check would also help once that branch does something.